The channels source dialog binding refers to the title view and the view-state value by names that no longer match the fields its dialog binding base class declares. It should use those fields, so it builds again and still shows the localized "get channels" title.

Right now SourceChannelsBindingImpl clears the binding tag on tv_title in its constructor and stores the incoming value in viewState from setViewState. In executeBindings, when dirty bit 0x2 is set, it calls LanguageText.setLangText on tv_title with "JYL_GET_CHANNELS". Those names probably no longer line up with SourceDialogBinding, which now seems to use messageText for the title view and mViewState for the stored state. The sibling bindings for the advert, address, package item and update dialogs are getting the same kind of renames, so I will follow the base class rather than rename it back and break them.

The behaviour should stay as it is. Only the title carries a tag, and only it and the root layout are cleared. setViewState still only stores the value and sets no dirty bit, so nothing is rebound. The language text is still applied only when 0x2 is set. It is probably worth checking that any other subclass of SourceDialogBinding is updated the same way. A test should check three things: the title gets the "JYL_GET_CHANNELS" text after the first binding pass, its tag is null, and setViewState stores the value without forcing a rebind.